The ad cache gets stuck after a download goes wrong. If a download thread dies from an Error, later calls to load an ad find that dead thread still recorded and never start a new download. On a fresh install, the first failed download also loses the view log instead of keeping it for the next attempt. One image that fails to download aborts caching of the whole ad batch. Ads should keep refreshing after failures: a later request should start a new download, the view log should survive, and a missing image should leave an empty entry rather than break caching.

Today loadAd decides whether to start a thread by checking whether downloadThread is non-null and not alive. The run method clears downloadThread only on its normal path. If an Error escapes, the field keeps a finished Thread, and starting it again is not allowed. So once a download dies this way, every later attempt fails. The fix is to track the thread created in the current call in a local and start only that one, instead of guessing from the shared field. I am also making loadAd synchronized and clearing the field under the class lock, so two callers cannot both decide to spawn a thread.

The first-run failure is different. When no AdCacheTOC exists yet, the code that writes the view log opens the store with create enabled and then reads record 3. In an empty store that record does not exist, so the view log is probably lost. I will seed the five empty TOC records when getNextRecordID is 1, so that record 3 is there to hold the trans_id entries.

For images, a failed image fetch currently makes the caching code throw a bare Error, which kills the parse. Storing a zero-length record keeps the record layout intact, and the image widget already copes with a missing image. ImageItem also needs null guards for when it has no AdDocument root or canvas.

For tests: the existing interval test should plant a finished thread in downloadThread. A load that does not need a download should leave that thread in place (assertSame). A load after the interval has passed should replace it (assertNotSame), and the download should still happen. A new test should point the ad URL at a path that fails on a fresh subscriber, wait for downloadThread to return to null, check that TOC record 3 matches trans_id=0@ followed by digits, then load again and wait for a second POST. The parse test should feed two ads whose image is missing and check that the TOC lists two entries and that the second one's image record is empty.